The trend data loader interface names its methods differently from how the callers and implementations elsewhere in the trend code now call them. Enumeration loading, history loading and live-data creation need to line up with those names so the trend screens compile and keep working.

The TrendDataLoader interface declares loadEnumeration and loadHistory, which return Kovenant promises, and loadSections and loadUpdates, which return Rx observables. The rest of the trend layer is being reconciled around one set of names. ChartPresenter is getting default methods that map the fragment's calls onto the presenter, so the loader should match the names its callers use. I rename loadEnumeration to fetchEnumValues and loadHistory to fetchPointHistory, keeping their signatures. For the live manager's createLiveData I add a default method that delegates to loadSections. That avoids a third rename and keeps existing loadSections callers and implementers working.

The renames break every implementer and caller of the old names, so I still need to check the data source that builds PointHistoryHandler and any mocks. A test should confirm that createLiveData returns the same observable as loadSections for a given id. It should also confirm that enumeration and history requests still resolve through the renamed methods.